The hand-written Dagger component classes give their providers misleading names. The provider that supplies IRepositoryManager is named AppManagerProvider. The provider that supplies AppManager is named ImageLoaderProvider, even though it has nothing to do with image loading. The fields holding these providers carry the same wrong names. Anyone wiring a model or presenter factory can easily pass the wrong one or misread which dependency goes where. Each provider and its field should be named after the type it actually provides. This must hold across the affected components, DeliveryPending among them, and behaviour must stay exactly the same.

Today DaggerDeliveryPendingComponent declares a private static nested class AppManagerProvider that implements Provider<com.jess.arms.integration.IRepositoryManager>. It also declares ImageLoaderProvider, which implements Provider<com.jess.arms.integration.AppManager>. In initialize, the one called AppManagerProvider goes first into DeliveryPendingModel_Factory.create, together with gsonProvider and applicationProvider. The one called ImageLoaderProvider goes last into the presenter factory, after rxErrorHandlerProvider, applicationProvider and cacheProvider. The wiring is correct by type, but each name describes a different dependency from the one the class provides. That mismatch is the whole problem.

The fix is a pure rename that makes each name match its type. The IRepositoryManager provider becomes RepositoryManagerProvider, with a field repositoryManagerProvider. The AppManager provider takes over the name AppManagerProvider, with a field appManagerProvider. I could pick something more distinctive for the second one to avoid reusing a name that used to mean something else. But AppManagerProvider is the name that plainly describes Provider<AppManager>, and the sibling components use the same scheme. Consistency across them matters more than avoiding the reuse. I keep the field declaration order and the initialize order as they are, so the order in which providers are assigned does not change. The comment about providers being set before the model factory stays valid.

The edge case is the name swap itself. Because AppManagerProvider survives as a name but changes meaning, a half-finished rename would still compile wherever the old class is passed to a slot that accepts a raw Provider. It could also fail in confusing ways. So I rename the nested class declarations and their constructors together with every field and every factory argument. The model factory must receive repositoryManagerProvider, and the presenter factory's last argument must become appManagerProvider. After the edit, no reference to ImageLoaderProvider should remain in this file.

The same pattern exists in other hand-written components: DaggerOrderInfoComponent, DaggerBigDataComponent and DaggerPurchaseListComponent. Each needs the identical rename, and the nearby comments should say "repository manager" where they now say "app manager". Some comments elsewhere still talk about an ImageLoader among the presenter arguments. I should look at those too, though I am not sure every one needs changing. Further components probably follow the same template, so I'll search the project for ImageLoaderProvider and for AppManagerProvider implementing IRepositoryManager to catch them all.

No behaviour should change. Each provider still just forwards to appComponent on get(), and the DoubleCheck wrappers still cache the model and presenter. The important check is that the project compiles. Beyond that, a test that builds a component with a stub AppComponent and a view should confirm that injection succeeds. It should also confirm that the model receives the IRepositoryManager from appComponent and the presenter receives the AppManager, not the other way round.